In BrowserActivity, the float-window callback that opens FloatParseActivity spells out android.content.Intent in full each time. That makes it harder to read than the rest of the class. The wanted outcome is the short Intent name, with behavior staying exactly the same.

Inside the onEvent callback, the code builds an Intent for FloatParseActivity with FLAG_ACTIVITY_NEW_TASK. It puts ParserManager.getInstance().getMessage() under EXTRA_TEXT, sets isFromFloatWindow to true and starts the activity. Every Intent reference there is written as android.content.Intent. That is noisy, and probably inconsistent with how Intent is used elsewhere in the class. I want to switch these to the simple name Intent. Nothing else in the call changes: same target class, same flag, same extras, same startActivity.

One thing to confirm before relying on the short name: android.content.Intent must already be imported in this file, and no other class named Intent may be imported or nested here. If it is missing, I add the import; otherwise the build breaks. The compiled behavior is identical either way, so no new test is needed. A test of this path would only need to check that the flag, the EXTRA_TEXT value and the isFromFloatWindow extra are still set.